The address-selection screen depends on bare numbers in two places. Its search field checks for the value 3 to catch the keyboard's search action, and the result callback routes responses with `case 3` and `case 4`. Readers cannot tell what those numbers stand for, and they could quietly drift away from the request codes the connection layer actually sends. Both checks should use named values so the screen stays readable and keeps matching those request codes.

The editor-action listener takes an unnamed `int i` and compares it to 3. A comment is all that explains the number is EditorInfo.IME_ACTION_SEARCH. I'll import EditorInfo, rename the parameter to `actionId` and compare against the platform constant. Behaviour doesn't change: search() still runs on that action and the listener still returns false, so default editor handling stays in place. I'll trim the comment to the part the code can't say for itself. I'm not widening the check to also catch the Enter key through keyEvent. That would be a behaviour change, not a readability fix.

In success(), `case 3` handles the common-address list and `case 4` handles the add-address reply. Those labels have to be the same values the request side passes as the request code. So the constants belong with the requests, in PersonConnect as GET_COMMON_ADDRESS and ADD_COMMON_ADDRESS, and need to keep the values 3 and 4. The call sites that issue these requests also need to switch to the constants, and I still need to find them. A test should show that a search IME action triggers search(), and that each request's result reaches its own branch.